When a click on a transformation-group generator draws the orbits of the selected elements, each orbit ignores the generator's own settings for iterations, maxElements, relayout, enforcePositive and alternate encoding. The orbit should start with the generator's parameters. Properties set in a construction file should still override them.

Today MTransform.createElements takes the PGTG from parents[0]. It wires an inner Transform to tg.target and parents[1], sets its kernel and initializes it. It never copies the group's parameters. So the orbit runs with whatever iterations, maxElements, relayout, enforcePositive and alternateEncoding the MTransform itself already holds. Those are probably its defaults, not what the user set on tg. I copy tg's values through the existing setters at the start of createElements, before the inner transform is set up. I do not copy them once at construction. That way the values are current when the elements are made. It also gives the ordering the doc comment promises: a file's setProperty calls on the orbit element probably run after this and win.

I still need to check that createElements is not called again after a file's properties are applied, because a second call would overwrite them. A test should select a point and click a generator built with chosen iterations and relayout. It should then check that the orbit's MTransform produced copies consistent with those settings. For example, every copy should be displaced by multiples of the generator vectors.